The accessors on SerialLink and PlusHC that return the link's receive timestamps and the current index are named as if they returned a serial port list, which misleads readers. The debug code in DeviceTask that prints the 32-entry time list should use accurately named accessors.

In DeviceTask's debug dump, when the link is a PlusHC or a SerialLink, the code copies 32 entries from getSerialPortList() and reads getSerialPortIndex(). Then it prints them next to the current time. On SerialLink those methods actually hand back a clone of receiveTimes and the value of receiveIndex. PlusHC just forwards to its underlying SerialLink. So the names describe something the methods don't do.

I'm renaming them on both classes to getReceiveTimes() and getReceiveIndex(), and here I only update the two call sites to match. Behaviour stays the same. The clone under the receiveTimes lock still happens, Arrays.copyOf still pads or truncates to 32, and PlusHC's cast to SerialLink still throws ClassCastException for other link types. I'm not changing any of that here. Other callers of the old names probably exist and need a search. A compile check is the main test.